Several screens save a rendered image's bytes to a file, and each one carries its own copy of the stream-handling code. The copies have drifted: one closes the stream twice, another differs in how it closes. The screens should write files in one consistent way, using the project's shared file utilities, so a fix in one place covers them all.

In this adapter, once the Glide resource is compressed into a byte buffer, the code deletes any existing file and then opens a FileOutputStream by hand. It writes the buffer, closes the stream inside the try, and then closes it again in a finally block. It catches FileNotFoundException and IOException separately even though both are only printed. SignatureView and YoungInputInfoFragment repeat this pattern with small differences; the fragment, for instance, closes only in the finally. Keeping three copies of this boilerplate is what causes the drift, so I'll route all three through FileUtils.writetoSDCard from library_base instead of tidying each copy with try-with-resources.

The adapter passes file.getPath(), and the others pass their own path variables. The delete-if-exists step stays before the call. Because the catch for IOException stays, the helper has to declare IOException, or the code won't compile. I still need to confirm that it closes its stream even when the write fails. In SignatureView, saved should become true only after the call returns normally. A test should check that the written file holds exactly the buffer's bytes and that an existing file is replaced. It should also check that a failed write leaves saved false.